In the JDBC menu data manager, a menu property mapping that carries a fixed value is ignored: every mapped property is read from the result-set column. Other menu sources honor fixed values, and MenuComponentBean does too. A JDBC menu file that sets, for example, a constant target frame cannot express it. Fixed values should work the same way for the JDBC source.

Right now, for each row, findNodes walks the mapping's MenuProperty entries and calls bean.setProperty(pro.getName(), rs.getString(pro.getField())). A mapping that declares a fixed value still goes to the column named by its field. That probably fails or yields null when the field is unset. The fix is to use pro.getValue() when it is non-null and read the column otherwise, the same precedence MenuComponentBean uses. I prefer doing this in the loop over a special case in the SQL or the permission, because it keeps one mapping semantics across data managers. I'll also update the findNodes javadoc to mention it.

Edge cases: a fixed value wins even if a field is also given. A null value falls back to the column as before. Permission filtering still sees the finished bean. A test should run the jdbc menu against a real table and assert that a fixed-valued property, such as target "main", appears on every node while the column-backed properties still vary by row.